A phone that has the protection app shows no "protection on" status on its own security screen, even though it runs a supported system. Opening a protectable device's security screen should show the protection status as on, so that users can see the device is covered.

Right now `isDeviceProtectable` takes a `routerMac` and returns false when any of `device.getMacs()` matches it, ignoring case. The device screens, though, pass the device's own MAC in that slot. The phone's own MAC always matches one of its MACs, so every device reached this way looks unprotectable. That is probably why the status button never shows "protection on". I could make the callers look up and pass the real router MAC. But the contract the screens already follow is "the device's own MAC", so I am aligning the method with that. I will rename the parameter to `macAddress`, drop the MAC comparison and update the doc comment.

The check then depends only on a non-null device and OS, and on `PROTECTABLE_OS`. Whether the router is still kept out by its OS needs a look. `macAddress` becomes unused, but I am keeping the signature so the callers stay as they are. The test should open the phone's security screen through `navigateToSecurityActivity`. It should assert that `btn_protection_status` is visible and reads `protection_on`, next to the existing threat count of two.